The row-tap handlers on the task detail screen implement a list-click interface named only "c" with a callback named "a". Nobody can tell what these mean when reading or extending the code. We want them expressed through a clearly named item-click listener and callback, with tap behaviour unchanged.

Right now `TaskDitailActivity$17` implements `c` from the linearlistview package. Its `a(LinearListView, View, int position, long id)` reads `fromMissionList.get(position)` and repurposes that item's fields for the person-detail screen. The names `c` and `a` are unclear and say nothing about being a row-click callback. The sibling handlers `$2`, `$3`, and `$12` through `$16` share the same problem. I'm moving all of them to a listener type nested in `LinearListView`, with an `onItemClick` method. I prefer that to a standalone, better-named top-level interface because it keeps the contract next to the view that fires it.

The parameter list stays exactly the same, so each handler body except `$3`'s carries over untouched. The position-based lookup still assumes `fromMissionList` matches the displayed rows in order and size. `LinearListView` itself still needs a look: its click setter has to accept the new type and call `onItemClick`, and any leftover uses of `c` elsewhere have to go. A test should pin that tapping row N calls `onItemClick` with position N and that the handler reads the matching `fromMissionList` entry.